TransitZoomLevels declares its two zoom-level maps, its default-argument constructor and its equality check in terms of short, unclear names: dda, kdz and kec. Callers cannot tell what kind of map they are handed or what they must pass in, and the class does not fit with the neighbouring model classes that are moving to ordinary library types. I want TransitZoomLevels to state these types plainly, with its maps exposed as Guava ImmutableMap values. The class should behave exactly as it does now: either map may be null, and equality and hashing stay value-based.

Right now TransitZoomLevels stores numMajorStops and numTotalStops as dda<ZoomLevelKey, Integer>. The no-argument constructor delegates to a four-argument constructor with mask 3, whose trailing parameter is a kdz marker. Each set bit nulls out the matching map, so both start null. equals compares the two accessors through kec.a. hashCode computes 31 times the hash of numMajorStops plus the hash of numTotalStops, treating a null map as 0. Nothing is wrong with that logic. The problem is that the types carry names that say nothing, so the public signatures are opaque to anyone reading or calling them.

Usage tells me what each name is. In the builder, dda.a takes a plain Map and yields the stored value, and the builder's class comment says the plain Maps are turned into dda values only in build. That matches ImmutableMap.copyOf, and dda is ImmutableMap. kec.a is used for a two-argument comparison of values that can be null, which is the job of Kotlin's Intrinsics.areEqual. kdz appears only as the last parameter of the synthetic default-argument constructor, which is the role of DefaultConstructorMarker. I could switch the fields to java.util.Map, but that loses the immutability guarantee the builder goes out of its way to produce. It also breaks the pattern the sibling models follow: StatusRequest uses ImmutableMap and ImmutableList, and HCVRouteDynamicData uses ImmutableMap. So I map each name to its real type and keep every signature shape identical.

The edge cases are all about null. areEqual has to treat two null maps as equal and a null map as unequal to a non-null one, just as the current check does. The hashing logic stays the same, so two null maps still hash to 0. The mask constructor keeps its bit tests (bit 1 for numMajorStops, bit 2 for numTotalStops), so the no-argument constructor still yields two nulls. ImmutableMap's own equals and hashCode follow the Map contract, so comparing instances of the class remains value-based.

This cannot be done in this file alone. TransitZoomLevels$Builder has to build ImmutableMap.copyOf results and take DefaultConstructorMarker in its own mask constructor, or the two will not compile together. The builder's class comment still says the maps become dda values, so that wording needs a look too. TransitZoomLevels_GsonTypeAdapter, and the companion if it builds instances, probably refer to the old map type and need the same update. I also want to sweep the other generated models in this package and in the marketplacerider and hcv services for the same short names.

Tests should pin down several things. The default constructor gives two null maps. The builder turns supplied Maps into ImmutableMap copies with the same entries and leaves unset maps null. Two instances with equal map contents are equal and share a hashCode. Instances that differ only in one map's nullness are not equal. A Gson round trip through the type adapter preserves both maps, including the null cases.